The adapter's follow button, and many other places in the app, publish events through an unclearly named bus accessor, `a.a.a.c_2.a().c(...)`. Nobody can tell what it does. Publishing should go through greenrobot's EventBus by its real name, so the event flow is readable and consistent across the codebase.

When a logged-in user taps follow in PeopleListAdapter, the code calls c_2.a().c(new FollowActionEvent()), then shows the progress spinner and reads the target's follow relation. The c_2 import and its single-letter methods hide that this is just "get the default bus and post". Elsewhere the app uses b(...) where unregister is meant. I'm replacing the import with de.greenrobot.event.EventBus and the call with EventBus.getDefault().post(...). I keep the same event object and the same order: the login check returns first, and the post comes before the spinner is shown. A local wrapper would only add another layer of indirection, so I call the library directly.

The same swap applies across the app: FollowClickListener2, LoginUtil, the theme listeners, and the gift dismiss listeners, where b becomes unregister. Subscribers probably need a look to confirm they register on the same default bus. A test should show that tapping follow while logged in posts exactly one FollowActionEvent to EventBus.getDefault(), and that a logged-out tap posts nothing.